When IKJEFT01 runs an external program, that program's output does not reliably show up in SYSPRINT (or, for errors, on the error stream) before the next command starts. The forwarding threads are started but never awaited, so the last lines of a program's output can appear after whatever runs next, or interleaved with it. The listing should show each program's complete output before the next command's output begins, so that job logs read in order and can be trusted when diagnosing failures.

Right now handleProcessIO starts up to two anonymous threads. One reads the process's stdout into SYSPRINT when the sysout property is unset or empty. The other reads stderr to the error stream when syserr is unset or empty. Nothing keeps a reference to either thread. The caller then calls process.waitFor(60, TimeUnit.SECONDS) and moves on, but the process ending does not mean the readers have drained the pipes. Trailing lines can still be in flight when the next command begins, and that is the ordering problem.

I'll have handleProcessIO return the threads it starts, as a List<Thread>, and join them after waitFor. I'm keeping the threads rather than reading the streams inline on the calling thread, because reading stdout and stderr one after the other risks a deadlock if the child fills the stderr pipe while I block on stdout. Each join is bounded at 5000 ms. If a grandchild process inherits the pipe and holds it open, readLine never returns null, and an unbounded join would hang the caller. Five seconds per thread caps that.

A few edge cases. When both sysout and syserr point to files, the list is empty and nothing waits. On timeout the join happens before the destroy branch, so a hung process adds up to 5000 ms per forwarder to the wait. That cost is acceptable, and destroying the process closes the streams anyway. join can throw InterruptedException, and the surrounding code probably handles that already since waitFor can throw it too; I should check. A test should run a program that prints many lines quickly, then run a second command. It should check that every line of the first program appears in SYSPRINT before anything from the second.